Our Robolectric screen tests tap buttons, rows, dialog buttons and popup items with a bare `performClick()`. That fires the click listener no matter what state the view is in. A test can pass by "tapping" something hidden, disabled, not clickable or detached, which no real user could do. Then a broken screen looks green. Every tap in the suites, including the comments, NoahGram feed, task details and drive trash tests, should act like a person's tap. It should fail clearly when the target couldn't really be pressed, so tap-driven tests can be trusted again.

Today each test calls `performClick()` directly on the view it looks up, whether from `findViewById`, a dialog's button, a popup's content or a list row. In the comments test that covers `comment_send_img`, `action_gif`, the `likeVal_container` and `reply_to_comment` views inside a row's `itemView`, and the positive action button of the latest `MaterialDialog`. Under Robolectric, `performClick()` just runs the listener. It doesn't check whether the view is shown, enabled, clickable or in a window. So if a layout change hid the send button, or left it disabled until text is typed, these tests would still send the comment and pass.

I want a single shared helper in `Screens`, the test utility class that already gives us `waitFor` and `idleFor`. It should look at the view the way a user's finger would, fail with a clear message if the view can't be pressed, and only then click. The obvious alternative is to add asserts like `isShown()` and `isEnabled()` before each `performClick()` in every file. That scatters the same three or four checks over dozens of call sites and is easy to forget in new tests. Another option is to dispatch real `MotionEvent`s everywhere, as `react` already does for the heart's touch picker. But that depends on each view's touch handling and is more brittle than needed for plain click listeners. A static import of the helper keeps every call site a one-word swap and the test's meaning unchanged.

The call sites aren't all alike, so the helper has to work for each kind. Dialog action buttons come from `getActionButton(DialogAction.POSITIVE)` or `AlertDialog.getButton(BUTTON_POSITIVE)`, and they live in the dialog's own window rather than the activity's. Popup children come from a `PopupWindow`'s content view in the feed's `react`. Some targets are whole RecyclerView rows, as in the trash test's `row(bin, 0)`, and others are views nested in a row. Some come from `ShadowDialog.getLatestDialog().findViewById(...)`. Visibility therefore probably has to be judged on the view's own ancestry, such as `isShown()`, not by assuming the activity's decor view. Whatever checks I add still need a look against the dialog and popup cases so they don't reject legitimate taps. The empty-comment case matters too. There the send button is pressed with no text and must still be tappable, so the toast and the zero-comment check keep working. The helper must not require any input state.

The `heart.dispatchTouchEvent(...)` line in `react` stays as it is. It is a touch, not a click, and it is what opens the picker.

Beyond these four files, every other test that calls `performClick()` on a view should switch too, so the suite is consistent. Each file gains the static import of `Screens.press`. I'll keep local helpers like `positive()` in the comments test and `confirm()` in the trash test, but route them through the new helper. Where the stricter check turns up a screen whose control really isn't pressable, that is a finding to fix in the screen, not a reason to fall back to `performClick()`.

A test of the helper itself should pin down its contract. It should click a visible, enabled, clickable view exactly once. It should fail, naming the reason, for a view that is `GONE` or `INVISIBLE` or has a hidden parent, for a disabled view, and for a view not attached to any window. After that, the existing suites running green on the helper show that the current screens hold up to the stricter taps.